The tab page listener used by the main screen does not build against the real ViewPager and Material TabLayout libraries. It implements an interface and overrides methods under names the libraries do not expose, reads tabs and their custom views through members that do not exist publicly, and uses Fragment without importing it. Because of this, the listener cannot be registered with the pager, and the tab highlighting and page-visible notifications do not happen on swipe. The listener should be written against the libraries' public page-change and tab APIs, with the swipe and selection behaviour it has today left the same.

Right now the class claims to implement ViewPager.j and overrides three methods with unclear names, Ꮆ, 㦡 and ㅛ. From their parameters they are clearly meant to be the scroll-state, scrolled and selected callbacks. Inside the scrolled callback it calls tabLayout.ᤚ(index) to get a TabLayout.g and reads a field 㬼 from it to reach the tab's view. None of these match the public API of androidx ViewPager or Material TabLayout, so the class won't compile against the real libraries. Even if it did, the pager would never call these methods. onPageSelected also refers to Fragment, and that type has no import here.

The fix is to use the library's own names. The class should implement ViewPager.OnPageChangeListener and override onPageScrollStateChanged, onPageScrolled and onPageSelected with the same signatures they have now. Every tab lookup becomes TabLayout.Tab obtained through getTabAt, and the tab's view comes from getCustomView() instead of a field read. That accessor is the supported way to get the custom view that was set on a tab. I also need to add the androidx.fragment.app.Fragment import so the fragments lookup resolves. I'm not adding a local shim type that matches the odd names. That would hide the mismatch instead of fixing it, and the rest of the package is moving to the real library types too: view holders and items are switching to FlexibleAdapter and AbstractFlexibleItem.

The logic has to stay exactly as it is. The scrolled callback only acts when positionOffset is exactly 0F and the position differs from activity.tabPosition. It still throws through Preconditions.throwUninitialized when the activity's tab layout is null. It still throws NullPointerException when a tab or its custom view comes back null, for the previous, selected, current and next tabs. The getTabAt call can return null for an index out of range, and the existing null-check ternaries already cover that. The next-tab branch assigns nextView only when nextTab is non-null and then checks for null, and that stays. onPageSelected keeps fetching activity.fragments.get(position) and calling onPageVisible when it is a PageFragment. onPageScrollStateChanged stays empty.

Beyond this class, I should check where the listener is attached, probably in MainActivity through addOnPageChangeListener. That call can only accept the listener once it implements the real interface. I should also check that every tab in the layout actually has a custom view set, because otherwise the new getCustomView() calls reach the existing NullPointerException paths. The activity fields tabLayout, tabPosition and fragments are used as before.

A test should drive a ViewPager with a TabLayout whose tabs have custom views. Settling on a new page, which gives positionOffset 0 and a position different from tabPosition, should update the previous and selected tab views as the existing code intends. Settling on the already current position should do nothing. onPageSelected should call onPageVisible only for PageFragment instances. A tab without a custom view should still fail with the NullPointerException instead of failing silently.